Callers of the MQL-backed cache data manager have no way to ask which type corresponds to a given type through its RelatedType property, such as a major type's minor type or the reverse. They need that lookup cached like the other keyed lookups. When a type has no corresponding type, the lookup should give an empty string.

The manager's dispatch method picks a query by comparing sKey against names such as "PolicyStateList". Each branch passes the KeyData arguments to a private helper that queries the database. Nothing there returns the RelatedType property target of a type, so callers needing a major/minor counterpart would probably have to run MQL themselves and bypass the cache. I am adding a "CorrespondingType" key whose helper takes the input Hashtable, reads "Context" and "BusType" from it, and runs a parameterised "print type $1 select $2 dump" for property[RelatedType].to. Passing the values as parameters keeps the type name out of the command text.

I am going on the assumption that the dumped value comes back as "type <name>". The helper keeps what follows that prefix, trimmed. Any other output, or an exception, gives an empty string so that callers can test for "" rather than null. A test should pin down three things: a major type returns its minor, a minor type returns its major, and a type without the property returns "".